The method in SequenceConstraintData that groups graph items by key and builds sequence constraints is hard to follow. Its local variables have names that say nothing about what they hold. The graph is called `Conn`, and `nodesNumber` actually counts nodes plus edges. `doneArray` holds the items waiting to be sorted, and `coArray` collects the group for the current key. Anyone reading or reviewing this code has to decode each name first. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and the trailing IF comment should match the new names.

The code gets the graph from `output` and sizes an array as the node count plus the edge count. If `keyMapper` is set and that total is above zero, it fills the array with every node and then every edge. It sorts the array with `Sorting.sortArrayWith` and a `KeyComparator` over the lookup. The existing comment says this puts items in ascending key order with null keys last. It then walks the sorted items. Whenever the current key is greater than the previous key, the group gathered so far becomes `previous` and a new group starts. Each item then gets linked to the items in `previous`. The logic is fine. The problem is the names: `Conn` does not read as "the graph", `nodesNumber` suggests only nodes even though edges are counted too, `doneArray` suggests items already handled when they are really items waiting to be sorted, and `coArray` hides that it is the group being built.

I'll rename them to `graph`, `itemCount`, `items` and `currentGroup`. Each name describes its contents, and `itemCount` fits the nearby comment about the array holding both nodes and edges. I'm keeping this a pure local rename. Pulling the two iterator loops out into a helper, or replacing the odd `while (true)` and `flag` break structure, would also help readability. But that changes control flow, and I want a change that is obviously behaviour-preserving, so that can come separately. `previous`, `current`, `currentKey` and `previousKey` already read well, so they stay as they are.

Edge cases are about not breaking anything. The local name `graph` must not clash with a field or another local in scope. I should check the rest of the method for an existing `graph`, `items` or `currentGroup`, and check that no inner class or lambda captures the old names. Every use must be renamed consistently: all four calls to `graph.getNodes()`/`getEdges()`, the loop bound `items.length`, the index reads, and the reassignment `previous=currentGroup` followed by a fresh list. If one reference is missed, the compiler will catch it. The only risk is an accidental rebinding, such as grouping into the wrong list.

The only other thing to update is the closing comment `//IF (this.keyMapper != null && nodesNumber > 0)`, so it doesn't mention a name that no longer exists. The `bindValue` call that stores `cursor.read()` under `Anchor.sequenceConstraintsMementoKey` stays untouched. Nothing outside this method refers to these locals, so no other file needs changing.

For testing, no new behaviour needs covering. Existing tests for sequence constraint building should pass as they are. If there's none, I'd add a check that a graph with keyed nodes and edges produces links only between adjacent key groups, that items with the same key share a group, and that an empty graph or a missing `keyMapper` skips grouping but still binds the constraints value.